Compose tests depend on each test class remembering to drain the main looper in its teardown. If one forgets, Robolectric drops a pending Compose dispatch at test end, and every later test's Compose UI stops recomposing. Every test should be protected automatically, without per-class cleanup.

Right now ComposeSemantics offers drain(), which idles the main looper through shadowOf(Looper.getMainLooper()). HomeFeedTest calls it in its @After so the pending post still runs. The cause is that Compose's main dispatcher is one instance for the whole run. It posts itself once and waits for that post, so if Robolectric discards the post at a test's end, that dispatcher never runs again. Relying on each test's @After is fragile: any new test class that skips the call breaks every class that runs after it.

I'll move the idle into the runner's afterTest, wrapped in try/finally so super.afterTest still runs. afterTest runs outside the sandbox's class loader, so I need to reach the sandboxed Looper and Shadows through bootstrappedClass and reflection. For that I store the sandbox in beforeTest. With the runner handling it, drain() and its imports go away, and the HomeFeedTest call has to go too. A useful test runs two Compose test classes one after the other and checks that the second one still recomposes.